The save branch of ClickListener's click handling uses locals with meaningless numbered or generic names: stickerView2, view2 and createBitmap. They make it hard to tell that this code deselects the current sticker, captures mainActivity.frameMainFinal into a bitmap and hands that bitmap to SaveBitmapTask. The names should say what each value is, matching the cleanup in the other listeners and adapters. Behaviour must stay exactly the same. Saving is a user-visible path, so any accidental change there would be noticed.

In case 1, the code reads MainActivity.currentSticker into stickerView2 and, if it is non-null, calls setInEdit(false). It then sets snapshotMode on the editor view and invalidates it. Next it takes frameMainFinal as view2 and creates an ARGB_8888 bitmap, named createBitmap, at the view's width and height. It draws the view's background onto a canvas, or opaque white if there is no background, draws the view on top, and starts SaveBitmapTask with that bitmap. The only problem is readability. A name like createBitmap reads as a method call and hides that the value is the saved picture.

I'll rename the three locals to current, frame and picture and update every use in the branch. That covers the null check, the getWidth and getHeight calls, getBackground, draw, and the argument to SaveBitmapTask. I won't restructure the branch or pull the capture out into a helper. The other changes in this round are pure renames too, so keeping this one a rename keeps it easy to review. The existing comments stay as they are, including the ones about zero-size views throwing and the temp-file deletion not waiting for the task.

Nothing outside the branch needs to change, because these are locals. The edge cases stay the same as before: a zero-sized frame still throws, and a missing background still falls back to white. A test should check that saving still deselects the sticker and produces a bitmap the size of frameMainFinal. It should also check that the white fill appears when the frame has no background.